On a phone-sized screen, the viewer's top bar shows the save and menu buttons pushed up, with an empty band under them. They should sit vertically centred in the bar, as far from its bottom edge as from its top. The bar looks broken on phones, the most common device class, and the layout should be pinned so this doesn't come back.

When a document such as an RTF memo opens in the viewer on a phone, the action bar (main_actionbar_layout) is probably taller than the buttons' own row. So actionbar_save and actionbar_menu hug the top and leave empty space beneath. The cause is probably in the bar's layout resources: a fixed height, padding, or a gravity that doesn't centre the children on small-width configurations. That still needs a look, and the fix belongs there rather than in code that shifts views at runtime.

The test opens memo.rtf through the existing open helper under a Robolectric qualifier of w360dp-h640dp-xhdpi, so the phone resource bucket is the one exercised. For each button it takes window locations and checks that twice the gap from the bar's top equals the bar height minus the button height, within 2 pixels. This tolerance allows for odd-pixel rounding at xhdpi. Comparing the top and bottom gaps directly, rather than hard-coding offsets, keeps the test valid if the bar or button sizes change later.